The image download helper in the store menu screen opens an HTTP connection for every image and never releases it, even when the response isn't 200 or an I/O error occurs. With many images this keeps sockets and resources held longer than needed. Each connection should be released once the fetch finishes, whether it succeeds or fails.

Right now the download method declares `conn` inside the try block. It opens the URL, sets GET, connects, and decodes a bitmap only on HTTP 200. Any other response code or IOException makes it return null. Nothing ever calls disconnect on the connection, so after a failed status or an exception the underlying connection is left for the garbage collector. The scattered `System.gc()` calls hint that memory and resources are already tight here. The fix I'd pick is a finally block. A disconnect at the end of the success path would miss the non-200 and exception paths.

To reach `conn` from finally, I'll declare it as null before the try and only assign it inside. The null check covers failures before the connection exists, such as a malformed URL or `openConnection` throwing. The bitmap is already fully decoded before we return, so disconnecting afterwards shouldn't affect `bm`. A test should check that the method still returns the bitmap on 200 and null otherwise, and that disconnect runs on every path.